The Retrofit API interface refers to an unresolved type `j` for the request bodies of the completed-classes and favourites POST calls, and imports `com.google.gson.j`, which doesn't exist. The project won't compile. These endpoints should accept a Gson JSON object body so callers can send the lists.

Right now `WebAPIInterface` imports `com.google.gson.j` and declares `postCompletedClasses` and `postFavorites` with `@Body list: j`. Gson has no such class, so the interface can't build. The wrapper in `WebAPIClient` has the same `j` parameter type, so it is broken the same way. Other code building these bodies, such as the login flow and the favourites adapter, already imports `com.google.gson.JsonObject`. A JSON object is the natural body for these calls, since Retrofit serialises it through Gson as is. I considered a typed request class. That would mean inventing a shape for the server payload that I can't see here, so `JsonObject` is the smaller and more honest fix.

The client wrapper's signatures have to change in step, or the calls between them won't type-check. The return types, `Call<GetCompletedClassesResponse>` and `Call<List<Any>>`, stay as they are. A test should pin down that both endpoints accept a `JsonObject` and send it as the raw JSON body with the Authorization header. A mock web server check of the request body would do. Any callers that pass something else probably still need a look.